The horizontal category holders import HorizontalCategoriesRowViewModelInterface under the alias LandingPageViewModel. That name suggests they need the full landing-page view model, when they only take the narrow row interface. Readers are misled about what these holders depend on, and reusing them elsewhere looks harder than it is. The parameter types should name the interface they actually are, with no change in behaviour.

At present CategoriesAlsoLikeHolder imports CommonInterfaces.HorizontalCategoriesRowViewModelInterface with `as LandingPageViewModel`. It then types the landingPageViewModel parameter of bindFirstRow and bindSecondRow with that alias. CategoriesRowHolder does the same in bindCategories. The compiler treats the alias and the interface as one type, so nothing is broken at runtime. The trouble is for anyone reading or calling these holders: the signatures claim a landing-page view model, and that is probably not what the holders require. I am dropping the alias and writing the interface name in each parameter type. I considered renaming the alias, but it would still hide the real type, and it saves nothing over the plain import.

I am keeping the parameter name landingPageViewModel for now. Renaming it would touch the method bodies and would break any callers that pass it by name. That still needs a check before I change it. The visibility logic stays as it is: a null row hides firstRow or secondRow, and a non-null row sets it back to VISIBLE. Callers already pass an instance of this interface, so they need no edits. Both holder files change together so they read the same way. No new test is needed, because types and behaviour are identical. A successful compile is what confirms the change.